Hex commands sent to the BLE device from this fragment can reach it out of order. Each command currently runs on its own background thread, so when a click handler or uiHandler fires several in quick succession, they race and the device may get them in the wrong sequence. Commands should go out in the order they were issued and still stay off the main thread.

Right now sendHexCommand starts a new Thread for every call. The runnable turns the string into bytes with HexUtil.hexToBytes and calls writeToBle, which sleeps, so it has to run off the main thread. Click handlers and uiHandler call sendHexCommand directly. Nothing orders these threads relative to each other, so two commands sent back to back can be written in either order, and their writes can overlap. Spawning a thread per command is also wasteful when commands come in bursts.

I'll hold a single-thread ExecutorService as a field and submit each runnable to it with execute, in place of new Thread(...).start(). Tasks then run one after another in submission order, and the sleep inside writeToBle naturally spaces the writes. The existing try/catch around submission stays. I'm not adding shutdown here. Shutting the executor down would probably belong in the fragment's teardown, and that still needs a look. A test should send several commands quickly and check that writeToBle receives their buffers in the same order they were issued, never concurrently.